The back and subject layers both use WHITE_TEXTURE as their shader parameter name, and the renderer keeps only one cached texture per name. When the subject image is uploaded, the back layer's texture is evicted and handed to W even though the back layer still uses it. A correct result depends on the upload order, and updating either layer can disturb the other. Each layer should keep its own texture for a given name, so uploading one layer never releases a texture that another layer still uses.

Right now textureCache is keyed only by paramName. In uploadTexture, after e0 passes the new texture to the engine, any cached entry under that name is removed and passed to W, and the new texture takes its place. loadTextureAsync uploads LAYER_BACK and then LAYER_SUBJECT, both under WHITE_TEXTURE. So the subject upload finds the back texture in the cache and hands it to W while the back layer still has it bound. The comments admit this and require the subject upload to run last. That is a rule tied to ordering, not a fix, and any later reload of one layer would also evict the other layer's texture.

The simplest fix is to key the cache by layer and name, using something like "$layerIdx:$paramName". Then replacement only ever releases a texture from the same layer and the same slot. I could instead keep a nested map per layer. But the flat ConcurrentHashMap<String, Texture> works as it is with a combined string key, so its type and the rest of the code can stay the same. The ordering rule stays too: the old texture goes to W only after e0 has the new one. The empty-name check still tests paramName, not the combined key, because the key is never empty. The comment above textureCache and the comment in loadTextureAsync both need rewording.

Anything else that reads textureCache, such as a release-all path, probably still works because it iterates values, but I should check that nothing looks entries up by bare name. A test should upload the back layer and then the subject layer under WHITE_TEXTURE and assert that W is not called for the back texture. It should also assert that re-uploading the same layer releases that layer's previous texture exactly once.